The task center's reward list crashes when the server response leaves out any reward group, for example when there are no expired or no level-limited rewards and the field comes back null. The screen should still build the list from whichever groups are present, keeping the same display order, rather than throwing and showing nothing.

Right now this method first calls setStatus on each reward group. That helper already tolerates a null group. The method then appends all six groups to data with addAll, in display order: available, in progress, level-limited, not started, complete, expired. The existing comment even admits that addAll throws on null and that each getter must return a list. Nothing enforces that, though. When the response omits a group, addAll is given null and throws a NullPointerException, so the whole list fails to build. Making every getter on the response model default to an empty list would also work. But the model is probably filled by deserialization, so it is less certain to hold, and it touches code beyond this method.

I'll guard each addAll with a null check and update the comment to say null groups are skipped. The display order stays exactly as before. A test should feed a response where some or all groups are null and check two things: no exception is thrown, and the returned list holds the non-null groups' items in the stated order.